The app exclusions card does not animate properly when it opens and closes. The card's own size should grow and shrink smoothly, and the list of excluded apps should slide open and closed vertically from the card. Today the card's bounds are not animated. The list's enter and exit also do not read as a column expanding and collapsing. Everything else must work as before: tapping the card toggles it, each row's remove icon asks for confirmation, the dialog's cancel and confirm buttons work, and the card recomposes correctly.

The card wraps its bordered, clickable, padded modifier in `PlacementKt.withPlacementCallback` with a tween spec. That only observes placement, so the card's height jumps when the list appears. The list itself is shown through `AnimatedVisibilityCompose.AnimatedVisibility` with `ModifierEmpty` as the receiver and generic `AnimationBuilder.enter`/`exit` transitions. Nothing there says the content lives in a column or that it should expand vertically. I want the outer modifier to use `animateContentSize` with the same tween. I also want `AnimatedVisibility` called with `ColumnScopeInstance` as its scope and explicit `expandVertically`/`shrinkVertically` transitions. Those use that tween, bottom alignment, clipping on, and a zero starting height, so the list grows out of the header row and collapses back into it.

Changing the visibility call changes what the content lambda receives. It must take an `AnimatedVisibilityScope` rather than the unclear `VisibilityScope`. That means `animatedExclusionContent` and `animatedExclusionContentBody` both change their parameter type. The `checkParameter` on the receiver stays.

While I'm in here, the callbacks are built from shared helper classes chosen by an integer tag. Examples are `ToggleLambda(state, 10)`, `ToggleLambda(state, 11)`, `ToggleLambda(state, 9)`, `TaskRunner2(6, …)`, `LabelLambda(…, 0/1)`, `ConfirmLambda`, `EdgeGestureComposableFactory`, `ExclusionListLambda` and `UpdateLambda`. Reading the card means cross-referencing each tag. I'd rather write each behavior inline where it is remembered. The expand toggle flips the boolean state. The dialog's dismiss handler and the dismiss button both set the pending package to null. The row's remove click sets it to that row's package string. The composable slots call `removeButton`, `addButton`, `removeMessageText`, `removeIcon` and `animatedExclusionContent` directly. A generic shared class would work too, but it is exactly the indirection I'm removing. Every lambda stays inside the existing `remember` guards, so identity is still stable across recompositions.

The restart scope needs care. `modifier23` is reassigned when the default is substituted, so a Java lambda cannot capture it directly. I'll copy it into a final local first. The lambda must then call `AppExclusionsCard` with `updateChangedFlags(i | 1)` and the original `i2`, so the default modifier is substituted again on restart, as the existing comment requires. The remove lambda captures `str`, which must be effectively final in that loop. The `changed(str)` check still decides when it is rebuilt.

Some call targets change too. Dividers go through `lx0.HorizontalDivider_9IZ8Weo` and the dialog goes through `a8.AlertDialog_Oix01E0`; those names are unclear, and I still need to look at whether they resolve as intended. Buttons go through the material3 `TextButton` and `IconButton`. The expand and collapse icons come from `ComposeFlags.expandedIcon()` and `Objects2.collapsedIcon()`, and the remove icon comes from `RemoveIcon.get()`. Those symbols live elsewhere and probably need adding or renaming there. The `DialogDefaults` labels and title now need casts to `Function3`/`Function2`, so their declared types are worth checking. The new scope, restart-flag helper and `Function3` each need a new import.

A test should check several things. Tapping the card toggles the list, and the card height animates instead of snapping. The list is absent when collapsed. With three entries, two row dividers appear. An empty set shows the hint while the add row remains. The remove icon opens the dialog for that package. Cancel and outside dismissal both clear the pending state. Confirm calls `onAppRemoved` with the pending package. A forced recomposition with the default modifier still renders the card correctly.